The VoIP call feature has two gaps in the local data layer. The call screen needs the peer's local user record so it can show the peer's display name and not just an id, but the factory has no way to look users up by uid. Also, a finished call leaves nothing in the chat history. After each call, a call record should appear in the conversation with that peer. It should show who placed the call, when it started, how long it lasted and how much network traffic it used, so users can see their call history next to their messages.

The factory in ManagedObjectFactory already has single-user helpers and isMyFriendByUid, but nothing returns the stored DBXingeUser rows for a uid. The cursor factory already has queryXingeUserByUid, and DBXingeUser.fromCursor turns a cursor into a list. So I can add a thin query that returns that list and closes the cursor in a finally block, null-guarded, the same way other cursor helpers should behave. Returning the list and not a single user lets the caller decide what to do with zero or duplicate rows, which probably matters when the peer has never been stored locally.

For call history, I want a static helper that builds and inserts a DBChatMessage in one step, so the VoIP service doesn't repeat field plumbing. It starts from newChatMessage and uses the room id targetJid plus "(NATIVE)". The message type is chat, the status is INCOMING_READ so a call never shows as unread, and the content type is voip. The message id is the room id with the current time appended, using XingeDateUtil. The three attribute slots carry direction, call duration and net flow as strings. The creation date is the call begin time when it is positive and otherwise the current time, which covers calls that never connected. Direction 0 means receiver and maps to INCOMING, and anything else maps to OUTGOING. I'll document that in a short comment.

The row is inserted immediately via ManagedObjectContext.insertObjectNow and returned. A related test seeds peers "2002", "3003" and "3004" as local users and waits for "User 2002" in the name view. So the caller side still needs to use the uid lookup for the displayed name. A test for the message helper should pin down the room id suffix, the fallback creation date when callbegintime is 0, and the mapping from direction to MessageDirection.